The wallpaper background code resolves its fallback black (color_000000) through a project-local color helper, and other classes use yet another helper package. The goal is to rely on the standard AndroidX color lookup everywhere, so color resolution is consistent and the extra helpers can go.

In BackgroundBitmapTask, when no color string is saved, both branches fill the canvas with a color that comes from ColorResolver.getColor(context, R.color.color_000000), imported from compat. If a color string is present, the code uses Color.parseColor instead. WallpaperBuilder does the same thing but imports a ColorResolver from a different package, color. CreateThemeClickListener builds its gradient array through the compat one. So I see two different wrappers doing the same lookup. The shared-library answer here is ContextCompat.getColor from androidx.core. It has the same signature, so I can swap it in one call at a time, and the color != null ternary stays untouched.

The same pass also brings WallpaperBuilder's Glide call over to the real API: with, asBitmap, load, override, into a CustomTarget<Bitmap>. The null-color fallback should still produce black. A Robolectric test of the edges wallpaper service should check that the saved background color fills the interior, that the border is drawn, and that stop and run broadcasts halt and restart the frames. I still need to check whether anything else imports the old ColorResolver classes before I delete them.